Several Robolectric-style job tests finish or capture screenshots while images are still loading. The Donations screen's current-milestone badge, the badge grid thumbnails and the selfie frame thumbnails can still be blank or showing a progress spinner when a test captures the screen or moves on. Captured screenshots then vary from run to run. Loads left in flight can also leak into the next test. Every test that opens these screens should wait until the visible images have loaded before it captures, asserts, taps or ends. The screenshots and results should be the same on every run.

Right now the donation-history test waits only until the list text contains "Donor Centre", and then captures. The welcome-milestone test waits only until the share button is shown. Neither waits for the milestone badge image at the top of the Donations screen. The helper that opens the badges tab waits for seven grid items. It then waits for the milestone_badge_image_view to be shown with a drawable, but it never checks that each grid cell's thumbnail has loaded. The selfie test follows into TakeASelfieActivity and immediately reads intent extras and files, while the frame thumbnail list is still loading. So captures and test ends race the image loader.

The badge wait already exists inline in the badges helper. I'll pull it into a small helper, waitForBadge, that finds the badge ImageView once and waits until it is shown and has a drawable. Then I'll call it in the history test, the milestone test and the badges helper. The badge is probably the last thing the Donations screen loads, so waiting on it is a reasonable "screen settled" signal before any capture or exit.

For the lists I want one predicate that works for both the badge grid and the selfie frame list. It walks the RecyclerView's attached children. Any child that has a thumbnail_image_view must have a drawable and a progress_bar that is not shown. Locked badges have no thumbnail view, so a null lookup is skipped and not counted as a failure. Only attached children are checked, which is right: off-screen items aren't bound and can't be waited on. That also means that after a scroll the check has to be repeated. I'll make the predicate package-visible and static so SelfieJobsTest can reuse it. I'm assuming every item with a thumbnail also has a progress_bar, which the layouts for badge and frame items probably both provide. I'll check that before relying on it.

Other tests touch the same screens and need the same treatment. SelfieJobsTest's tapThumbnail scrolls and should wait for the newly shown thumbnails before clicking. AccountJobsTest opens Donations only to check stored rows and then finishes it. It should wait for the badge drawable first so the load doesn't outlive the activity. SitesJobsTest starts the booking screen and ends at once, so it should wait for its date/time card to be shown.

In the selfie test I'll wait for the adapter to report six frames and for the shown thumbnails to be drawn before touching the intent or files. What the waits pin down is that screenshots are always taken with images present and no spinners. They also make sure no test ends with image loads still pending. Existing assertions such as the six history rows and the seven badges stay as they are.